The splash routing tests include one long second-run scenario that does too much in a single test. It checks that saved data survives, that default categories are inserted only once, the countdown lengths, and the day-later paywall for online, premium and offline users. It depends on exact idle counts, a faked 25-hour-old ad timestamp and shadowed connectivity state, so it is brittle and hard to trust. Please drop that scenario from the splash routes suite. The first-run paywall routing tests should stay as they are and keep passing.

Today SplashRoutesTest holds the first-run checks, which end by asserting that the paywall leads to MainActivity and that IS_USER_PREMIUM stays false. It also holds secondRunKeepsDataAndCountsDownToMainOrPremium. That test launches main, writes a marker pref, captures the visible category texts, and then runs the splash four more times. Each run tweaks state in between: last_ad_timestamp is set to 25 hours ago, IS_USER_PREMIUM is flipped on and back off, and the default network is shadowed as inactive with a null ConnectivityManager active network. Each run advances time with fixed counts, AppLaunch.idle(11) or AppLaunch.idle(4).

That chaining is the problem. Every step inherits state from the step before. The assertions hinge on the countdown finishing inside a hard-coded number of idle ticks, and the offline branch depends on how the splash code reads connectivity. Any of these can drift without the routing itself being wrong. A failure also says little about which branch broke. I think the scenario probably costs more than it pins down.

I could split it into four smaller tests. But each would still rely on the same timestamp fakes, premium flag and shadowed connectivity, so the brittleness would stay. I'd rather remove it and keep the suite to the first-run routing, which is deterministic. The ConnectivityManager import exists only for the offline branch, so it goes too.

The same cleanup touches neighbouring tests. LanguageTest loses its settings-sheet recreation test. Its row tap changes to walk up the parents until it finds a view with a click listener, instead of assuming the direct parent holds it. PremiumActivityTest calls onBackPressed on the activity directly. A separate no-ads test covers the splash-then-home path where no interstitial or native ad loads and home still shows "Work". After this, the remaining SplashRoutesTest cases should pass unchanged.